The reader's field names are inconsistent: the pager activity stores the chapter count under a name that differs from the "chapterCounts" key it is sent with. Other fields across the reader and detail screens carry similarly mismatched names. These should be renamed consistently so the code reads accurately, with no change in behaviour.

ChapterCountTask.run() asks BookDao.getChapterCountById(novelId) for the count and stores the string on pagerActivity.chapterCount. It then sends a what=12 message whose "chapterCounts" entry is -1 when that string is null and Integer.parseInt of it otherwise. NovelPagerHandler case 12 reads the same field back to set the seek bar max. The field and the bundle key describe the same value under two names, so I am renaming the pager field to chapterCounts to match the key. This is part of a wider renaming pass: the detail activity's fields move the other way, to chapterCount, and the seek bar becomes chapterProgressSeekBar.

Because the field is shared, every reader and writer has to be renamed together. That includes this task, handler case 12, and probably other places in the pager activity that still need a look. Behaviour stays as it is. A null count still sends -1, and a non-numeric string still makes parseInt throw before any message is sent. A test should pin down the null case, where the message carries -1, and the numeric case, where it carries the parsed value and the handler sets the seek bar max from the renamed field.